The directory entity service does not react when the console's data directory connection changes. When the console connects to a data directory, switches to a different one, or disconnects, the service keeps whatever entity manager it had, or none at all. Services built on it, such as the design directory folder service, then fail or work against the wrong directory. The directory entity service should follow the connection the console announces on its connection-changed topic, the same way the console's own managers do: drop its manager on a disconnect or a new connection, and work over the new directory while connected.

Today DefaultDirectoryEntityService extends AbstractEntityService and only adds content-table handling. It has no route to a connection of its own. It relies on whatever entity manager the base class was given. The console publishes changes on the topic com/ibm/nex/console/event/connection/Changed. The event carries a ConnectionInformation under com.ibm.nex.console.connectionInformation and a connected flag under com.ibm.nex.console.isDDConnected. Nothing in the service listens for this, so a switch or disconnect leaves a stale manager behind.

I'll make the service an OSGi EventHandler and give it a settable ConnectionFactory. In handleEvent I close the current entity manager in three cases: the event says disconnected, there is no information, or the information differs from what I last remembered. I then record the new information. If connected, with no manager and a factory available, I create a manager from getEntityManagerFactory() on a connection from the factory, and then call handleConnected. I pass the information to the factory when it is present and otherwise use the factory's default connection. If connection creation throws SQLException, I log an error and return without calling handleConnected. That leaves the manager null, so a later event can retry.

closeEntityManager in AbstractEntityService is private, so it has to become protected for the subclass to use it. I also assume the entityManager field is reachable from the subclass; that still needs a look. An event for the same connection while already connected must keep the existing manager rather than rebuild it. The test should pin down several things using an in-memory H2 directory and a stub ConnectionFactory. A first connected event yields a manager. A repeat of the same event keeps the same manager. A different ConnectionInformation replaces it. A disconnected event leaves none.